The draft list rows rely on unclear view accessors and an older options dialog, while the rest of the app is settling on a single bottom-sheet dialog. Tapping a draft should still open it for editing, and long-pressing should still offer a single "delete draft" choice, now through the app's standard bottom dialog so drafts look and behave like other option sheets.

Right now bindDraft wires a throttled click on binding.ay() to listener.onEdit(draft), and subscribes to RxView.w(binding.ay()) to open an OptionsDialog.Builder with one item, the delete_draft string. What ay() and w stand for is unclear. From how they are used, they are probably the row's root view and its long-click stream. I'll switch to binding.getRoot() and RxView.longClicks so the intent is readable and it matches the standard data-binding and RxBinding APIs. I'll also build the dialog with BottomDialog.Builder, which is what other screens such as the reply screen's "save to device" sheet are moving to.

I don't want to rename every call site's builder methods. So BottomDialog's Builder accepts setItems, setOnItemClickListener and show as aliases for its own setters and createAndShow. That lets this row keep its existing chain unchanged. The index handling stays the same: 0 deletes and any other index does nothing. Whether OptionsDialog still has other callers needs a look before it could go. A test should pin three things: a tap calls onEdit once within the throttle window, a long press shows a one-item sheet, and picking index 0 reaches the delete path.